Turning an object enumeration with a screenshot and control tree into its list form and back does not work. Reading the list fails, or picks up the wrong entries, once it reaches the control tree. The round trip should give back the same screenshot mode, recorded object map id, tree and spy info, so that saved enumerations can be loaded again.

The list form of an enumeration probably holds a recorded object entry right after the recorded object map id (the locator). createObjectEnumeration reads the image and the ScreenshotMode ordinal, then the recordedObjectMapId, then casts the next entry to ObjectDefinitionNode. That next entry is the recorded object, not the tree. So the cast probably throws, and even if it did not, every later read, including the spy infos, would be off by one. The comment at the top also says the method reads five entries, which no longer matches the full form.

I will read past the recorded object entry and not use it, because the object can be rebuilt from the locator. Keeping a second copy would risk it drifting from the locator. I will also fix the comment to say six entries. The shorter forms (an empty list with no screenshot, or only image and mode with no tree) are still not accepted by createObjectEnumeration, and I will leave that alone. A test should build a full enumeration, turn it into a list and back, and check that the mode, map id, tree and spy infos survive.